ForceUpdaterFactory and its sibling DI factories refer to Dagger's factory interface and its null check by single-letter names whose meaning is unclear. They should use Dagger's readable names, consistently across the factories, so the wiring can be read and maintained.

Right now ForceUpdaterFactory implements `dagger.internal.f`, and its static method wraps `instance.forceUpdater(application, oracleManager)` in `dagger.internal.e.e(...)` before casting to `com.dormevan.forceupdater.b`. I read that call as the provides-method null check, so I will name it directly as `Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`. The arguments, their order and the cast stay the same. Each get() still calls forceUpdater with nothing cached. Adding a local alias or wrapper would only add another unclear layer, so I will not.

Once the `f` import is gone, the `applicationProvider` field is still declared as `f`. I need to check how that field type resolves, probably by moving it to Dagger's provider type. ConciergeFactory, InstallFactory, InjetFactory, NetworkingFactory and the string factories get the same rename. A test should check that get() returns what forceUpdater returns and that a null result still fails the check.